The resume detail pager tests leave gaps. Nothing checks what a page shows when its resume fails to load, or that the retry button on the error overlay recovers and fills the page. Swiping to another page is only checked for the pages beside the opening one, not for whether the host header follows the new page. After unlocking a shared resume, the test only checks that "在线直聊" is enabled, not that tapping it opens the chat. The test suite should cover these paths so regressions in the screen's failure handling and navigation are caught.

The pager test opens ResumeDetailLookViewPagerActivity through `open`, which always waits until the requested page has loaded and only then returns the fragment. That wait assumes a running backend. If I want a test where the load fails, `open` would block until its timeout and fail before I can look at the error overlay. The smallest fix is to skip the wait when `backend` is null. That null is the signal the failure test sets after stopping the server. With it, a failing page comes back straight away and the test waits for the overlay itself.

The new failure test stops the backend and nulls the field. It opens a pager holding a single `jobviewids` entry, 901, and waits for `btnReLoading` to exist and be visible. Then it checks that `tvLoadingDescribe` reads "加载数据出错". Next it starts a fresh `Backend` and taps retry. It waits for page 0 to load, expects the name 陈静, and expects `loadingPreLayout` to be gone from the page's view. Some edge cases still need a look. `tearDown` must not trip over a stopped or replaced backend. A second `Backend.start()` has to be reachable at the address the app already uses; I expect it is, but I should confirm. The overlay views are found by id inside the fragment's view, so I guard against null before reading visibility, because they may not be inflated yet on the first poll.

In the first page test, the photo and job taps come after the collect and uncollect steps, which call `open(401)` again more than once. Each call replaces `host`. The original `page` then belongs to an activity that is no longer current, and `next(...)` probably reads started activities from whichever host is current. It is cleaner to tap the second photo and the apply row first, while the first host is still the live one. There I check that PhotoActivity gets position 1 and a two-item list, and that JobDetailActivity gets jobid 701. After that I run the collect round trip. The test name changes to match the new order.

The pager test already checks the pages beside the opening one and the header for 刘洋. I extend it: call `setCurrentItem(2)` on the `resumeViewPager`, idle the looper, and assert the header reads "陈静 · 可邀请投递". That pins down that the host header tracks the selected page, not just the page it opened on.

In the frozen and share-locked test, asserting that `sendIM` is enabled says nothing about what it does. Once sharing unlocks the page, I tap it. A chat with 陈静 already exists, so it should open ChatActivity at once with uid "2004". The enabled check stays for the download and sign buttons only. I also call `verify(1)` at the start of this test. It is probably the existing helper that sets the company's verification status, which the unlocked actions likely depend on; I should confirm what it does before relying on it.

The result should be tests that fail if the error overlay text or retry stops working, or if the retry leaves the loading layout behind. They should also fail if the header stops following page changes, or if the chat button after unlocking no longer reaches the right conversation. Related test files in the suite are getting a similar looper idle in teardown, because of click debouncing that persists across tests, so I keep taps going through the shared `tap` helper.